The cleanup code in the login screen is hard to read. The method that purges old log files is named in upper case, unlike every other method, and both it and the old-order purge use cryptic or snake_case local names such as `f`, `f_list`, `j`, `s_name_all`, `ison`, `pond` and `is_delete`. The result callback after returning from the main screen also uses a bare `str`. Rename these to clear, conventional Java names so the code is easier to maintain. Behaviour must not change: the same files and orders get deleted and the same log messages are written.

The login activity runs two cleanups at startup. The first, currently `DeleteLogFiles`, lists the files in the YouXunCashierLog directory under the app's external files dir. It splits each file name on underscores, and when there are more than two parts it takes the third, strips ".log", and parses that as a yyyy-MM-dd date. It then asks `DateUtils.isMoreThanAMonth` whether the date is older than a month relative to today and, if so, deletes the file and logs success or failure with the full file name. The second, `deleteOrder`, loads every `PayOrderNoDo` row, parses its date time, and deletes any row that `DateUtils.isWithinDays(..., today, 7)` reports as not within seven days.

Nothing here is broken. What's wrong is legibility. The method name breaks lowerCamelCase, and locals like `f`, `j`, `ison`, `file_del` and `is_delete` say nothing or use snake_case. `ison` and `is_delete` are actively misleading: the second one is true when the order should be kept, not deleted. A reader has to trace the negation to see that. Calling it `isRecent` makes `!isRecent` read correctly. Likewise `isExpired` for the log check, `dateFormat` for the formatter, `logFiles`/`logFile`/`name`/`nameParts`/`fileDate` for the loop, and `order`/`orderDate` for the order loop. In the MainActivity result callback, `str` becomes `state`, matching the extra key it reads.

I'm keeping this a pure rename rather than also restructuring. The code does invite tidying. `logPath` is only used to build a new `File` that is the same as `logFile`. `OrgCode`, `PosNo` and `currentDate` look unused in the log method. The locals `OrgCode` and `PosNo` also use upper-case names. Cleaning those up would change more than naming, or at least would widen the review, so I'm leaving them. The duplicate `File` construction stays, as do the SimpleDateFormat pattern and the parse calls. The `state.equals("yes")` null behaviour stays exactly as it is.

The method is private, so the only caller to update is the call inside the try block in the startup code, next to `safeDeleteOrder()`. Its `throws ParseException` clause and the surrounding catch that rethrows as RuntimeException remain. I should still search the project in case anything reflects on the method name, though that is unlikely for a private method. The log messages keep their text; only the variable feeding the file name changes, and it holds the same value as before.

For edge cases, I need to be sure no rename shadows or collides with anything. `name` and `state` are common words, so I'll check there is no field or outer variable of those names that a lambda or loop could have been relying on. `order` inside `deleteOrder` must not clash with a field. The lambda captures only effectively final values, and a renamed local doesn't change that.

There is no new behaviour, so tests should pin down that it is preserved. One test creates log files named with a date in the third underscore segment, some older than a month and some recent, and checks that only the old ones vanish. A file with fewer than three segments must be ignored. For orders, seed rows older and newer than seven days and check that only the old ones are removed.